The start test only checks that the launcher reaches the splash screen. It never checks that a fresh install, with no token stored, gets past the splash to the login screen, which is where every real first run goes. The test should confirm that a fresh start lands on the login destination and that the login fragment's view has been created.

Today `launcherReachesSplash` launches through `StartApp.launch(null)`. It asserts that the destination is "splashFragment" and that the nav host's primary navigation fragment is a `SplashFragment` with a view. That reflected a start whose main looper was only run dry, probably without the clock moving, so the splash never finished its work. Now `StartApp.launch` pauses the Choreographer and `idle` advances the main looper in 50 ms steps, 60 times, and runs the looper dry at the end. The splash's work should therefore complete and navigate on. With no token stored on a fresh install, that should be the login destination. Asserting "splashFragment" would now fail, or would pin a transient state.

I rename the test to `freshStartReachesLogin`. It expects "loginFragment" and a `LoginFragment` as the primary navigation fragment. It still asserts a non-null view, because the view is made together with its view model, so this also proves the login's Koin definitions resolve. Passing the splash still proves that the splash's view model comes from the app's own modules, and I update the doc comment to say so. I keep the sign-in path out of this test: a refused code ending in an alert belongs to `SignInTest`, which runs under the WireMock environment. Stopping Koin in `HostApplication.onTerminate` should let both classes start the app in one process.